On the Wi-Fi selection screen, once one scan has joined a listed network, later scans still behave as though a network was joined, even when none of the listed networks is in range or the system refuses to add one. The user should be asked to connect by hand in those cases, rather than moving on.

In SelectWiFiActivity the scan task sets is_connected when it joins a listed network, but nothing clears it. After one successful join, every later scan keeps the old true value. A second problem is that addNetwork can return -1 when the system refuses the network. The code then goes on to saveConfiguration and enableNetwork with that id, as if the join had worked. I reset is_connected to false in onPreExecute so that each scan decides afresh. In the loop I break out as soon as netId is -1, before saving or enabling.

Breaking out of the loop, rather than trying the next listed network, probably matches the intent. I still need to check where is_connected gets set in that loop, to be sure the break leaves it false. SelectWiFiFragment needs the same two fixes. A test should join once, then scan with no listed network in range, then scan again with addNetwork failing. Both taps should show the "connect manually" alert and start no next activity.